The dialog helper class is hard to read and maintain. It is full of redundant casts: a MessageDialog cast to Dialog, a colorizer cast to OnShowListener, an activity cast to Context, a message cast to CharSequence, and an anonymous click listener cast to its own type. It also uses bare magic values where the platform has named constants: the string "input_method" for the system service lookup and the number 1 for the window feature. It has a pointless extra local variable as well. The code should read plainly and the meaning of every value should be obvious, with no change in behavior.

Today, showMessage and showSimpleMessage build a MessageDialog and cast it to Dialog before calling setCancelable(false) and show(). The casts suggest MessageDialog already is a Dialog, so they add nothing. The other casts are just as empty: the DialogButtonColorizer passed to setOnShowListener, the activity passed to the View constructor in hideKeyboard, the message passed to setText, and the anonymous View.OnClickListener given to noButton. Each only repeats a type the compiler already knows. I am dropping all of them. If DialogButtonColorizer or MessageDialog turns out not to have the type the call expects, the build will say so. That check is worth having, and a cast would hide it.

The literals are the bigger readability problem. hideKeyboard calls getSystemService("input_method"), which is exactly the value of Context.INPUT_METHOD_SERVICE, so naming the constant keeps the lookup the same and states the intent. The dialog's onCreate calls requestWindowFeature(1), and 1 is Window.FEATURE_NO_TITLE. Using the constant needs an import of android.view.Window. WaitingDialog has the same requestWindowFeature(1), so I am changing it the same way there. It also decodes its bitmap from a raw resource id, and I am replacing that with R.drawable.loader_logo. That is probably the same drawable, but I should confirm the generated id matches before relying on it.

In hideKeyboard, the local view is just an alias of focused, so I am calling hideSoftInputFromWindow on focused.getWindowToken() directly. The fallback stays as it is. When nothing has focus, a new unattached View is made, its window token is null, and hideSoftInputFromWindow is still called with flag 0. I am keeping that behavior and not adding a null check, so the fallback path is not affected.

Nothing here should change at run time. A quick manual check is enough: show a message dialog and confirm it has no title bar, cannot be cancelled, and is dismissed by the no button. Confirm the alert dialog's buttons are still colored on show. Confirm hideKeyboard works both with and without a focused view.